The sprite atlas class has an inner class for a named rectangular area of the atlas image, and that class is called `Region2`. The trailing "2" means nothing: there is no other region type it is set against, and it makes the code read as if something is missing or left over. Please give it a plain, descriptive name so the atlas code is easier to read and maintain. Parsing, listing names, cropping and the bitmaps returned for a given name should all behave exactly as they do now.

Today `SpriteAtlas` keeps a `HashMap<String, Region2>` called `regions`. The parsing code fills it in two places. One handles a line with exactly six tokens. The other handles a line with more than six tokens, where the name is joined from the leading tokens and the last four are left, top, width and height. The name listing iterates `regions.entrySet()` and gathers the keys, `cropRegion` takes a `Region2`, and two lookup methods fetch a `Region2` by name and crop it. `Region2` is a public final inner class holding a name, x, y, width and height. Nothing in the class explains the numeric suffix, so I treat it as noise.

I'm renaming the type to `Region`. The name says what it is, a rectangular area of the atlas, and it stays qualified by the outer class. An alternative would be to leave the class as is and add a comment, or to make it a static nested class while I'm in here. I'm keeping this to a pure rename so it carries no risk. Changing it to static, or changing field visibility, would alter its semantics and deserves its own change. I should check that `Region` doesn't clash with an imported type such as `android.graphics.Region`. If something in the file imports it, the simple name would become ambiguous or shadowed. The inner class declaration wins inside the class body, so an explicit import of that name would be shadowed there rather than conflict at compile time, but the imports still need a look.

Every reference must change together. That covers the map's generic type and its initializer, both `new Region2(...)` calls in the parser, the `Map.Entry` type in the loop, the `cropRegion` parameter, the two local variables in the lookup methods, and the class declaration and its constructor. Since the class is public, I also need to search the rest of the project for `SpriteAtlas.Region2`. The class looks internal in practice, but I should confirm that.

Behaviour doesn't change. A test should load an atlas description containing both a six-token line and a line whose name contains spaces. It should then check that the listed names are the same, and that looking up each name returns a cropped bitmap of the expected width and height.